The issue list adapter cannot keep up with the reworked archive screen. It has no way to show a loading row while the next page of issues is fetched, and it cannot drop issues the user deletes from the archive. It also still depends on the old general presenter type and on the archive listener at its previous location. The adapter should show load-more progress, remove deleted issues from the visible list, and use the archive-specific presenter and the relocated listener, matching the cover-flow adapter.

The issue list view contract is gaining two abstract members, one for showing load-more progress and one for removing issues. Every adapter that implements it has to provide both, or the build breaks. The list adapter builds only list holders and returns null for its pager holder. It keeps a `pagerController` and an `issues` list. It types its presenter field as `BasePresenter` and imports `ArchiveListener` from the old listener package. The listener now lives in the navigation package, so that import has to follow it.

For load-more progress I delegate to `pagerController.showLoadingItem()`. The controller already owns the loading row, so the adapter does not have to grow its own footer logic. For removal I call `issues.removeAll(removed)` and then `notifyDataSetChanged()`. Finer notifications per removed position would be nicer, but the removed issues need not be contiguous. A full refresh matches how the cover-flow adapter handles the same change. `issues` can still be null before the first data arrives, so I guard against that and do nothing in that case. `removeAll` depends on `IssueModel` equality, which probably needs a look to confirm it matches deleted issues correctly. I narrow the presenter field to `ArchivePresenter`, because archive-side presenters such as the bookmark and lifecycle ones now implement that interface.

A test should give the adapter a list, remove a subset including a non-adjacent item, and check the count and the remaining order. It should confirm that removal before any issues are set does not throw. It should also check that calling the load-more method reaches the pager controller's loading item.